The recipient form presenter does not read as, or build against, the real RxJava, Retrofit, OkHttp and Gson APIs. Scheduler setup, subscribing, disposing, reading error bodies and response headers, and JSON parsing all go through short, unclear names. Lists of banks, branches, relations and remittance formats are typed as List<Any>. The presenter also no longer matches the registration and view-attach methods that its contract and sibling presenters now use. It should call the libraries by their real names, use concrete data types, and fit the current contract, with the same behaviour at runtime.

Today every request in RecipientPresenter is chained through calls such as .n(k.a.l.b.a.a()), .y(a.a()) and .v(...) or .u(...). HttpException is read with e.b().d()?.b0(). Response headers are read with next.e().a("Allow"). A Gson instance is built as i.d.c.f_2().k(...), and the pending subscription is cancelled with c(). The imports alias k.a.f_2, k.a.m.b, p.i_2 and p.r. These names are unclear and probably do not resolve against the libraries the project builds with. The sibling presenters, AmountPresenter, SupportAskPresenter and MvnoPayPresenterImpl, are moving to the real RxJava, Retrofit and OkHttp names in the same pass. This file has to follow so the module is consistent.

From how the chains are used, I read .n as observeOn with the Android main-thread scheduler, .y as subscribeOn with the io scheduler, and .v and .u as the three- and two-callback subscribe. I keep the call order exactly as it is. Most chains call observeOn before subscribeOn. putRecipient is different: it calls subscribeOn first, then the .g step, which becomes flatMap into postTransactionAfterPut, then observeOn. Reordering would only be a cleanup, and I do not want to change threading here. On the error side, e.b().d()?.b0() becomes e.response()?.errorBody()?.string(). The header read becomes headers().get("Allow"). Cancelling becomes dispose(). I keep the import aliases i_2, r, b and f_2 so the rest of the file's references stay valid without a wider rename.

The List<Any> references are the second problem. Bank lists, relation lists, branch lists and remittance formats should carry Bank, BranchItem and RemittanceFormat, which means importing those data classes. The view's showBankList probably takes a nullable MutableList<Bank>, so I cast the ref's element to that type. The stream may complete without emitting anything, and the comment on loadSpinnerData says showBankList then gets null, so the cast has to stay nullable. buildSpinnerData returns a MutableList to match what its callers hand on. Relations reuse the Bank type, since showBanks takes them. updateRecipient and onRemittanceFormatComplete take a nullable Recipient, because the contract allows a missing body.

The contract has renamed the presenter hooks. The init block registers through view.onItem(this) instead of setPresenter. attachView becomes the overriding onResult, which still swaps the view and calls onStart2. The KDoc above that method still mentions setPresenter, and I should check whether it needs rewording.

For edge cases, I must not change observable behaviour. If the Allow header is absent, toString() on a null header still produces the literal text "null", which contains no GET, so the hide-loading and empty-state paths stay as they are. handleFormError and handleViolationError still pass errorBody.toString() into JSONObject. An HttpException with no body therefore behaves as it does today. onRefresh still disposes only the latest pendingDisposable, because each request overwrites it. Other files, including the view interfaces, the service methods' return types and the remaining presenters, probably need the same treatment, and I still need to look at each of them.

For tests, I would use trampoline schedulers for io and main-thread and then check several things. loadSpinnerData should pass null to showBankList when getBankList completes without an item. checkHasBranch and checkHasRelation should take the GET branch only when the Allow header contains it. A 4xx HttpException with a violations body should reach the violation handling. onRefresh should dispose the last pending request before calling fetchBanks. Finally, getErrorObject should parse an ErrorBody from a JSON string.